When the voucher server answers a payment with an error code below -1, for example -2 (the unknown error), the terminal reports the payment as successful. Only -1 actually means success. Every other code should be shown to the driver as its error message, both for normal payments and for history payments. Today a failed voucher payment can look paid, so the fare may never be collected.

In MakePaymentTask, the post-response handling treats any errorCode above -1 as an error. Anything else is folded into status -1, which is success. MakeHistoryPaymentTask does the same in two places: the early check after getOperationByOrderId, and the result handling that builds the errorString. The comments even say it outright: codes below -1 are treated like -1. So a response of -2 produces the payment_success message.

The fix is to make -1 the only success value and to treat any other code as an error. In practice that means changing each `> -1` comparison to `!= -1`. I could keep a range check and just extend it downward, but an exact match on the one success code is clearer and also covers any other negative codes the API might return. The error path then builds the message from VoucherApi.getErrorMessage(status, ...) plus payment_cash, the same as for positive codes. The status 2 path for no response stays as it is. The comments in both tasks need rewording to match. Other callers that compare errorCode against -1 should probably get a look too.

For the test, I'll extend the voucher test with a local HTTP server that always returns {"errorCode":-2}. I'll point pref_key_voucher_api_address at it, pay again with the PIN, and assert two things: the message for VoucherApi.getErrorMessage(-2) appears, and no payment_success message is shown. Then I stop the server.